PanoramaFragment has two misleading local variable names. Inside the pre-draw listener, the local layout params object is named with an "m" prefix, which in this codebase marks fields, not locals. In the capture hint popup code, the screen-position array is named "localtion", a misspelling. Both names should read correctly so the code is easier to follow. Behaviour must not change.

Right now the OnPreDrawListener in PanoramaFragment reads panoramaProgress's RelativeLayout.LayoutParams into a local called mLayoutParams. When its width differs from panoramaText's measured width, it updates the width and applies the params again. The "m" prefix suggests a member field, so a reader could think state is being kept across draws, when it is only a temporary value. I'll rename it to layoutParams. Further down, the code that shows captureHintPopup fills an int array called localtion from contentLayout.getLocationOnScreen. It then uses the second element minus ScreenUtils.dpToPx(60.0f) as the popup's y offset. I'll correct the spelling to location.

These are purely local renames inside their own scopes, so nothing outside the method refers to them. I still want to check that neither new name shadows a field of the same name in PanoramaFragment or CameraPlayerFragment, because that would quietly change which variable is read. The logic stays exactly as it is: the width comparison, the log message, setLayoutParams, and the popup offset arithmetic. No new test is really needed. An existing UI check that the progress bar's width matches the text, and that the hint popup still appears above contentLayout, is enough to confirm nothing moved. A clean compile is the main verification.